The music library action handler and its sibling action handlers refer to the subject, the disposable container, the observer type and the add-to helper by unclear short names. They should use the standard RxJava types so readers and tooling understand what each piece is.

MusicLibraryActionHandler builds an action subject with xf.c_2.p1, keeps its subscriptions in an a_2 container imported from app.disposable, and returns its state as ze.o_2. Its qf.a import probably supplies the helper behind the trailing .a(disposables) calls. The comments explain the intent: one subject feeds five action streams, and one container holds every subscription made in init. The type names say none of this. I want them to read as PublishSubject, CompositeDisposable and io.reactivex.Observer, with the rxkotlin addTo import in place of qf.a. The class's behaviour should not change.

The same names appear in SpeakerModeEffects, ScoreSizePresenter, IacActions and other StateSource classes, so I rename them all at once. Half-renamed classes would not agree on the currentState return type. Some of those files use fully qualified names instead of imports, and that is fine. Two spots still need a look: the .p1 factory call and the .a(disposables) call sites may not resolve against the new types. A compile, plus a test that an action sent to currentState() reaches the use case, would pin this down.